The shared Gson helper does not build: its public `getGson()` accessor collides with the private lazily created Gson it returns. I want it to compile while keeping `getGson()`, `toJson` and both `fromJson` overloads callable exactly as before, including from Java.

Right now `GsonUtils` holds a private `gson` property created `by lazy`, and it also declares a `@JvmStatic fun getGson()`. Because the property is delegated, Kotlin generates a private getter for it named `getGson()` with the same JVM signature as the public function. That is probably why the object fails with a platform declaration clash. The `toJson` and `fromJson` helpers read the property directly, so they are tied to the same name.

The code suggests two other fixes: renaming the public function, or adding `@JvmName` to the property. Renaming the function would break every caller of `getGson()`, and `@JvmName` only hides the conflict behind an annotation. So I rename the private property to `instance` and point `getGson`, `toJson` and both `fromJson` overloads at it. The lazy single instance and the public API stay as they are. A test should check that the object compiles, that `getGson()` returns the same instance on repeated calls, and that a `toJson`/`fromJson` round trip with both a `Class` and a `Type` gives an equal object back.